The date helpers contain names that don't match what they hold. The thread-local formatter for the four-digit-year day pattern "dd/MM/yyyy" is named as if it held a two-digit year. In `ultimaSettimana`, a local copy of `day` duplicates the parameter for no reason. A date-subtraction helper wraps its negations in redundant parentheses. In the `Data` class, a parameter named `fmt` actually receives the date text, not a pattern. The result confuses anyone reading the code. The goal is a pure readability cleanup with names and expressions that say what they mean, and no change in behaviour.

Right now `DateUtil` declares `sdf_dd_MM_yy` but initialises it with "dd/MM/yyyy", and `convertShortDate` formats through it. The name suggests a two-digit year, while the output has four digits. That invites someone to "fix" the pattern or to pick the wrong formatter. I'll rename it `sdf_dd_MM_yyyy` so it follows the convention of its neighbours, such as `sdf_dd_MM_yyyy_HH_mm`. Since the field is package-private, another class in the same package could reference it, so I have to search the project and update every use. Changing the pattern instead is out of the question: it would alter the output of `convertShortDate`.

In `ultimaSettimana`, `int d = day;` is never reassigned, so it's just an alias. I'll use `day` directly in both conditions: the Sunday check `day+7 > giorniMese(cal,month)` and the comparison against `trovaDomenica(cal, day, month, day_week)`. The explanatory comment mentions `d` and needs to say `day` too. The logic stays the same, including the case where `trovaDomenica` returns -1 and any positive day compares greater.

In the month-subtraction helper, `c.add(Calendar.DATE, (-(numeroGiorni)))` and `c.add(Calendar.MONTH, (-numeroMesi))` are plain negations hidden in parentheses. I'll drop the extra brackets. Unary minus on an int means the same thing either way. The ordering, where days are subtracted before months, stays as it is, and so do the `numeroGiorni > 0` guard and the time-field resets. The same goes for the comment about day 31 clamping and the caller's Calendar being modified in place.

The `Data` class has the same kind of misnaming. Both `fromFmt` and the constructor take a parameter called `fmt` that is really the date string, which gets measured and then parsed. The Javadoc already says the argument is the date text, not a pattern. Renaming the parameter to `sdata` lines the code up with its documentation. Parameter names don't affect callers, so the only work is inside those two members. The length threshold of 10 and the parse on a clone stay as they are.

None of this should change observable behaviour, so tests should pin down the existing results. `convertShortDate` should still print four-digit years, for example a date in 2023 as "dd/MM/2023", and still return "" for null. `ultimaSettimana` should keep its documented examples: a Sunday on day 25 of a 31-day month gives true, and Monday the 30th of a 31-day month gives true. The subtraction helper should give the same dates as before, including the day-31 clamping case.